SELECT support is too narrow today. A select item can only be a column, a function call or `*`, and anything else is rejected as "not supported". `COUNT(*)` fails. CASE and CAST are refused. GROUP BY, HAVING, DISTINCT inside aggregates, NULLS FIRST/LAST in ORDER BY and table-qualified column names are ignored or rejected. A condition cannot be passed as a value, for example as the first argument of IIF.

Reporting queries against calendar tables need all of these, so the parser should accept them and hand them to the engine with their meaning intact.

Today the select-list loop handles three cases: a wildcard, a plain Column and a Function. Anything else hits the 393220 "The select item '{0}' is not supported." error. `operand()` has the same shape. It maps literals, parameters, columns and functions, and throws for everything else. So CASE and CAST fail in both places, and so does a boolean condition used as a value. Separately, `function()` sends every parameter through `operand()`. For `COUNT(*)` the parameter is an AllColumns, which is probably what breaks it. The fix is to drop that argument, since COUNT with no argument means "count the rows". I also carry over `function.isDistinct()` so `COUNT(DISTINCT x)` keeps its meaning.

For CASE and CAST I don't want new node types. I'd rather encode them as ordinary Expression calls that the function machinery can evaluate. CAST becomes CAST(value, 'type'), with the type given as a literal string from `getColDataType().toString()`. CASE becomes CASE(switch, when, then, …, else):
- The first argument is the switch expression, or null for a searched CASE.
- In the searched form each WHEN is parsed as a condition. In the simple form it is parsed as an operand to compare against the switch.
- The ELSE argument is present only when the query has one.

So an even argument count after the first slot means "no ELSE", and the evaluator will have to read it that way. A shared `expression()` helper handles Function, CaseExpression and CastExpression. Both the select list and `operand()` use it, so a CASE nested inside SUM works the same as one at the top level.

In `operand()` the final fallback no longer throws. It hands the expression to `condition()`. That is what lets `IIF(Location = 'Room 1', …)` work. Anything `condition()` can't handle will then fail there, and its error message probably still needs a look so it stays meaningful. Column references also keep their table qualifier now. I attach a ColumnDefinition naming the table, with `java.sql.Types.NULL` since the type isn't known at parse time. Unqualified columns behave exactly as before.

For ORDER BY I read the null ordering as a three-state value:
- null when the query doesn't say,
- true for NULLS FIRST,
- false for NULLS LAST.

"Unspecified" has to stay distinct from an explicit choice so the engine can apply its default. The order list changes from ArrayList to ExpressionList to match the reworked ColumnProperties constructor. The OrderItem constructor now takes the null ordering plus one more argument, which I pass as null. GROUP BY items go through `operand()` and are set as both the grouping and the group-by lists, since for a plain table they are the same. HAVING is wrapped in a Condition. Building the SelectStatement first and then setting these keeps the constructor signature unchanged.

The parser is only half of this. The script runner has to actually evaluate groups, aggregates, HAVING, CASE/CAST/IIF and the null ordering. It also has to treat any select item that is an aggregate as making the query aggregated even without GROUP BY, and the function registry needs the new functions. None of that lives in this file.

Tests should run real queries end to end against the calendar stub:
- COUNT(*) next to COUNT(column), to show that NULL locations are skipped by one and not the other.
- MAX/MIN/STRING_AGG, and SUM/AVG over a searched CASE.
- GROUP BY with an ISNULL label, ordered by an alias DESC and then a second key.
- HAVING COUNT(*) > 1 together with LIMIT.
- An aggregate over an empty WHERE, which should return one row with 0 and NULL.
- CAST, simple-form CASE, and IIF with a condition argument.